The adapter's click callback interface in the matches list is named OnCloseClickListener, but it fires for taps on a match item (its only method is onItemClick). The name misleads anyone wiring up the list. It should be renamed to reflect item clicks, with callers updated.

MatchesAdapter keeps a clickListener field typed as OnCloseClickListener and exposes setClickListener to set it. The nested interface declares only onItemClick(Matches.UsersEntity, int), so its contract is about selecting an item, not closing anything. The mismatch is probably left over from an earlier use, and it makes call sites read as if they handled a dismiss action. I'm renaming the interface to OnItemClickListener and changing the field and setter parameter types to match. The method signature stays exactly the same, so only the type name moves.

I'm keeping the rename narrow rather than also renaming setClickListener or onItemClick, because those names already fit and changing them would widen the ripple for no gain. Any activity or fragment that implements or instantiates MatchesAdapter.OnCloseClickListener has to switch to the new name, and those still need a look across the project. No behaviour changes, so a compile check of all callers is the main thing to confirm. A test could set a listener and check that onItemClick still receives the right item and position.